The download panel has three problems. It closes whenever any download task is paused, even tasks it was not opened for. If it is destroyed before the service connection comes up, the binding is never released. Its stop action can crash when the service or the download data is missing. The panel should react only to its own task, always release its binding, and not crash on stop.

Right now onPaused in the client callback calls finish() unconditionally. Any task pausing therefore dismisses the panel, while onFailed already checks the type and id. I'll give onPaused the same guard. It should finish only when downloadData and its id are non-null, the type matches typeId, and the id equals taskId. Comparing with downloadData.getId().equals(taskId) after the null check keeps a null id from throwing. The stop handler calls service.stopTask directly, and service stays null until onServiceConnected runs, so a tap before connection throws a NullPointerException. A null check on both service and downloadData fixes that. The handler doesn't finish the panel, so nothing else changes there.

The binding problem comes from bound being set to true only in onServiceConnected. The bind call is guarded by !bound, and unbindService depends on bound as well. A panel destroyed before the connection arrives therefore never unbinds and leaks the connection. I'll set bound = true right after bindService is called, which also stops a second bind while a connection is pending. I'll keep the assignment in onServiceConnected and correct its comment.

I still need to check whether bindService can fail in a way that makes a later unbind throw. Tests should cover these cases:
- A pause for another task leaves the panel open.
- A pause for its own task closes it.
- Stop before connection does not crash.
- Destroy before connection unbinds.